The design-system tokens in ArianaColors, ArianaTypography and ArianaSpacing are moving to capitalised names (Surface, Border, Caption, CardTitle, Secondary, TextMuted, ScreenHorizontal and so on), matching the usual Compose style for constant-like values. The admin report row composables and other screens still use the old lowercase names, so they will stop building once the tokens are renamed. Update them to the new names with no visual or behavioural change.

The ledger and audit row items in this file style themselves through lowercase token properties: ArianaColors.surface and border for the audit card, ArianaTypography.caption for the reference caption, cardTitle and secondary for the audit title and details, and caption copied with ArianaColors.textMuted for the timestamp. With the tokens renamed, each of these references has to follow. I could keep lowercase aliases, possibly deprecated, so call sites migrate gradually. But that leaves two names for every token and invites mixed usage. Renaming every call site at once is mechanical and keeps one spelling across the codebase. The same sweep has to reach the admin reports screen, the reference category screen, the account assistance dialog and probably more. ArianaTypography.primaryBold still appears in lowercase in the reports screen, so I need to check whether that token is part of the rename.

Behaviour must stay exactly the same. The reference caption still appears only when row.reference is not blank. The audit details line still depends on isNotBlank. The timestamp still goes through Instant.parse on createdAt and then toEpochMilliseconds before formatting, so a malformed string still fails composition as before. The caption-with-muted-colour style is rebuilt from the renamed tokens through the same copy call. The main check is that the project compiles with no leftover lowercase references. Existing UI or screenshot tests for these rows should pass unchanged, since the values behind the tokens are not meant to change.